The track-info closures call three helpers on the activity class whose names are numbered and meaningless, so no reader can tell what runs before dialog 2 opens. Give these helpers names that say what they do, in every activity variant, without changing behaviour.

In Audio622065Closure18.run the code removes dialog 3 and then calls access$5300 and access$5500. It fills the track fields with the item's title and url and blank strings, and calls access$5100. Only then does it set trackInfoReady and show dialog 2. The names access$5300, access$5500 and access$5100 are unclear. The same three calls appear in many sibling activities and in their Closure17 callbacks. I read their roles as clearing the pending track-info item, clearing the track-info task and resetting the info view's scroll. I will name them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

This is a pure rename. I keep the call order exactly, including the Closure17 order, where the task is cleared after the ready flag is set. The helpers on each Audio class probably need renaming at the same time so the callers still compile. Other callers still need a look. A test should confirm that dialog 2 still opens with the same field values and with trackInfoReady already true.